The request models in com.seltavel.codex.models, ContactFormRequest among them, mark their fields with an unclear kr5 annotation from an "unnamed" package, or with an "unnamed" SerializedName. They should use Gson's real SerializedName annotation, so the JSON keys are honored consistently and the code reads clearly.

Right now ContactFormRequest imports unnamed.kr5 and tags each JSON-mapped field with @kr5 and its key: applicationType, name, email, phone, orderNumber, subjectId, message, phoneCountryId. What kr5 is remains unclear. Whether Gson reads it as a field-name mapping needs a look. If it does not, Gson falls back to the Java field names, which here match the keys anyway, so the problem is mostly readability and depending on an odd package. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. The key strings stay exactly as they are, so the JSON shape should not change.

The same swap has to happen across the other models: OrderTrackingRequest, OrderReceiverInfo, and the classes that import unnamed.SerializedName. BaseItemModel still imports unnamed.qa3, which is separate and stays as it is. The class comment in ContactFormRequest still says "kr5 key" and probably should be updated. A test should serialize a populated ContactFormRequest and assert each key name, and should check that null fields are left out under Gson's default settings.